In the companion diary list, a diary entry's text sometimes shows cut to three lines even when it is short, or shows in full when it should be collapsed. This happens after scrolling, when row views get reused. Each entry should be judged on its own content every time it is shown.

In convert, the adapter sets the content text on tv_companion_diary_content and then registers a pre-draw listener. That listener removes itself, and if getLineCount() is over 3 it calls setMaxLines(3) and setTag(true). Nothing ever puts maxLines or the tag back. A recycled TextView that collapsed a long entry therefore keeps maxLines 3 and tag true when it is bound to a new item. A short entry then measures against the stale limit, and any code that reads the tag sees a collapsed state that no longer applies. The comment even says the tag is there so a later bind "stays collapsed," which is exactly the stale behaviour.

The fix is to reset the view at the start of each bind, before setting the text. I set maxLines to Int.MAX_VALUE and the tag to false, so the pre-draw check counts lines against the new content and sets collapse state fresh. I'll also reword the comment so it only says the tag records the collapsed state. Whoever reads the tag and the tv_look_all handling probably still needs a look to confirm they rely on the tag only as that per-bind state. A test should bind a long entry and then a short entry to the same holder and check that the short one shows in full with the tag set to false.